Receipts sent through the Ecline raster path come out wrong. The ESC/POS byte sequences for left alignment, line feeds, paper cut, and setting and restoring line spacing are all empty arrays, so the printer gets none of those commands. Text normalisation also fails: trailing newlines are not trimmed and multi-line input is never split into lines. The result is bad spacing, no feed and no cut. The encoder should send the proper commands and treat newlines as line breaks, so printed receipts have the right layout and are fed and cut.

In `EclineRasterEscPos` every command constant except `initialize` is an empty byte array: `alignLeft`, `partialCut`, `feedThreeLines` and `feedSixLines`. The raster routine also writes empty arrays where it should set line spacing before the bands and restore it afterwards. Writing an empty array sends nothing, so the printer never gets alignment, feed or cut. Text handling is broken in a similar way. `trimEnd(*charArrayOf())` and `split(*charArrayOf())` receive no characters, so they strip nothing and split nothing. Newlines survive in the text and never separate the lines in `wrap`.

I fill in the standard sequences. Alignment is ESC a 0 and the partial cut is GS V 1. The feeds are ESC d with 3 and with 6 lines. Before the 24-dot bands I set line spacing to 24 with ESC 3 24, which matches the band step and the existing trim logic that writes ESC 3 with the leftover height. After the loop I reset to default spacing with ESC 2. Normalisation trims trailing `'\n'`, and `wrap` splits on `'\n'`. That is the only separator left once `\r` becomes `\n` and control characters are filtered out.

The same empty-placeholder pattern shows up in `StyledPrintEncoder`, `PrintSymbols` and `PrinterSetupModule`. It covers missing commands, empty profile and kind comparisons, and blank map keys. I fill those in consistently. Other files probably need the same look.

Tests should check the exact bytes at the start and end of `document` output for both values of `cutPaper`. They should check that text with embedded and trailing newlines gives one wrapped line per paragraph and no empty tail. They should also check that a bitmap height that is not a multiple of 24 still gets its last-band spacing and then the final ESC 2.